The dialog builder calls in this fragment still use old method names (applyDefaults, setContent, onPositive). The builder has been moved to a single set of names, so these calls no longer fit its API. Update the "cannot edit room name" dialog so it compiles and behaves as before.

When the room is empty, the fragment builds a CustomDialog through CustomDialogBuilder with the edit-room-name title, the default style, a message saying the room name cannot be edited, an OK button, and FormDetailsPreviewFragment::ignoreDialogAction as the positive handler. The builder is being brought to one naming scheme: withDefaults instead of applyDefaults or defaultStyle, setMessage instead of setContent or content, and setPositiveListener and setNegativeListener instead of onPositive and onNegative. The old names that remain here probably no longer resolve. I could keep the old names as aliases on the builder, but the presenters are moving to the new names too, so one API is cleaner than two.

This is a rename only. The title, message, OK text and handler stay the same. The callback's second parameter type is changing from DialogButton to DialogAction elsewhere, so I still need to check that ignoreDialogAction's signature matches the new listener type. A test, or a manual check, should confirm that the empty-room branch still shows the dialog with the same message and that pressing OK just closes it.